The About settings screen is hard to maintain and sits outside the app's usual dependency injection. Its injected fields are declared as unrelated types, such as an adapter delegate and an unread-counts module. It takes the support e-mail intent and its injection hook from a media-types helper. Its preferences are set up through cryptic single-letter calls. It should use the standard injection and preference APIs. Users should see the same behaviour as now: the version summary, links, the support e-mail or its fallback message, and terms and privacy entries that are hidden when no link is configured.

Today the fragment implements `AndroidInjectorProvider`. Its `presenter` field is typed `AdapterDelegate?`, and `androidInjector()` returns that field with an inferred, nullable type. The `appInstanceInfoCache` field is typed `UnreadCountsModule?`, yet `setupPreferences` calls `currentUser()` on it to build the support intent. Both injection and that intent go through `MediaTypes`. The preferences are set up with calls whose meaning I can only infer from context: `B(description)` for the version summary, `B =` for an intent, `u =` for a click listener, and `D(false)` and `x(false)` for hiding and disabling. Even the existing comment has to refer to "D(false) and x(false)". None of these names say what they do, which makes the screen hard to read and easy to break.

The underlying problem is that the fragment does not use Dagger's standard contract, so anything expecting that contract cannot work with it. I will have the fragment implement `HasAndroidInjector` and type `presenter` as `DispatchingAndroidInjector<Any>?`. `onAttach` will call `AndroidSupportInjection.inject(this)`, still before `super.onAttach`. `appInstanceInfoCache` gets its real type, `AppInstanceInfoCache`. `HasAndroidInjector` requires a non-null `AndroidInjector<Any>`, so `androidInjector()` returns `presenter!!`.

I am keeping the fields as nullable vars rather than switching to lateinit. The class comment already documents that injection happens in `onAttach` and that `setupPreferences` dereferences with `!!`, and keeping that shape avoids changing how the fields are set from outside. The support e-mail intent moves to a small dedicated helper in `app.ui`. That helper builds an `ACTION_SENDTO` mailto intent, and its subject includes the username and id when the user is an `AuthenticatedUser`. I could leave it on `MediaTypes`, but a support mail has nothing to do with media types.

For the preference calls, I will use the Kotlin property accessors: `summary`, `intent`, `onPreferenceClickListener`, `isVisible` and `isEnabled`. This keeps behaviour the same:
- If Play Services is unavailable, the version row keeps its summary but gets no intent.
- If no installed activity resolves the support intent, a `TaskListener` of kind 6 is attached. It shows the support address in a toast.
- An empty terms or privacy string leaves that row hidden and disabled with no listener.
- The `URISyntaxException` handling around the block stays as it is.

Other pieces have to move with this. `TaskListener` and `ExternalLinkClickListener` need to be real `Preference.OnPreferenceClickListener` implementations, and `BasePreferenceFragment` has to call `setupPreferences` from `onCreatePreferences`. `PreferenceActivity` is getting the same Dagger migration. `AboutPreferenceActivity` now hosts the fragment in `R.id.container` and pads that view for insets. I still need to check that a Dagger module actually contributes an injector for this fragment and binds `AppInstanceInfoCache`. If it does not, `AndroidSupportInjection.inject` will fail at attach time.

A test should attach the fragment with injected fakes and check several things:
- The version preference's summary is the description, and it has an intent only when Play Services is available.
- The source preference gets an intent when the mailto resolves, and otherwise gets a click listener instead.
- With an empty terms or privacy string, that preference ends up invisible and disabled.
- `androidInjector()` returns the injected dispatcher.

A unit test of the support-intent helper should also pin the subject for signed-in and anonymous users.